In the settings screen, the code that handles the notification mode choice (off, dismissable, on) stores its radio group in a local variable named as if it were a sound-app-for-notification control. The parameter of the helper that forces the choice back to "on" on API 26+ carries the same misleading name. Anyone reading or changing this code is pointed toward the sound settings, which is confusing and invites mistakes. The wanted outcome is that every name for this control matches what it is: the notification choice group bound to radioGroupNotificationChoice. Behaviour must stay exactly as it is.

Today the settings code reads the stored notification status with HelperWeatherLibrary.getNotificationStatus, maps it to a radio button id, and checks that button in the group found by R.id.radioGroupNotificationChoice. The Java variable holding that group is called radioGroupSoundAppForNotificationChoice. The checked-change listener uses it to find the checked button and its index among the group's children. Index 0 stores status 0 and disables notifications. Index 1 stores status 1, shows the status bar button and enables status bar notifications. Anything else is the "on" branch. The first two branches then pass the group to manageOreoStatusBarAndWidget. That helper returns early below API 26 or when the foreground service is not needed. Otherwise it checks R.id.radioButtonOn and shows a toast, and its parameter has the same sound-flavoured name.

The naming is the whole problem. It looks like a leftover from a nearby sound-app setting, and it hides the link between the variable and the resource id it comes from. The comments around this code already describe the child position deciding the stored status and the Oreo fallback to "on", so the name is the one thing out of step with the meaning.

I am renaming the local variable in the notification block to radioGroupNotificationChoice, matching its resource id, and giving the helper's parameter the same name. I am not moving the lookup into the helper or changing its signature. I am also leaving the listener alone, even though it ignores the checkedId argument and re-reads the checked id from the group. Tidying either of those would touch behaviour, and this change is meant to alter nothing at runtime. Because the helper is private and static, and its parameter name is local to it, no caller outside this class is affected. I still need to look for any other block in the class that reuses the old sound-style name for a different group, so I don't rename the wrong one.

One detail needs care. Inside the anonymous listener the group is captured from the enclosing scope, so the renamed variable has to stay final. Every reference in the method has to change along with the declaration: the lookup, the check, the findViewById, the indexOfChild, and both calls to manageOreoStatusBarAndWidget. Otherwise the code will not compile. The new name also must not clash with any other local in that method. If a sound-app group elsewhere in the same method already used this name, the rename would shadow or collide with it, so I'll check the method body.

Since nothing observable changes, a compile plus the existing behaviour is the real check. A test, if one is added, should cover the mapping that the comments describe. Choosing the first child stores 0, the second stores 1, and any later child stores 2. On API 26+, with the foreground service required, choosing off or dismissable ends with the "on" button checked.